The drawing callbacks, such as the selection-dot drawer, cast their receiver to an unclear type and call an unnamed method to draw content. The code should name the real Compose draw scope and its content-drawing call, so readers can confirm that content is drawn before the overlay.

Right now SelectionDotDrawer casts its argument to D0.I_2 and calls scope.a() before reading selectedState and computing strokeWidth and cornerRadius through scope.B. The order is correct: content draws first and the border goes over it. But D0.I_2 and a() tell a reader nothing, so a later edit could move that call without anyone noticing. The same pattern shows up in NowLineDrawer, ScrollThumbPainter, GlowDrawer, ShimmerOverlayDraw and the drawWithContent cases in ComposableFactory, so I'm renaming all of them the same way. The receiver becomes androidx.compose.ui.node.LayoutNodeDrawScope and the call becomes drawContent().

I'm keeping this to a rename only. The call order, the null check on "$this$drawWithContent" and the scope.B conversions all stay as they are. I'm leaving B untouched because this change doesn't pin down its meaning. Every file that casts to the old type has to change together, otherwise the casts won't match. A test should confirm that content is still drawn before the selection border, and that the border width switches between focusedBorderWidth and borderWidth as the selected state changes.